The Moshi adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. No other type in these files is named JsonWriter, so the alias only makes the code harder to read and inconsistent with normal Moshi usage. Writers should be referred to by their real name.

Right now FranchiseRecipeCollectionCarouselJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: FranchiseRecipeCollectionCarousel?). Nothing in the imports clashes with the plain name JsonWriter, so the alias serves no purpose. The same pattern shows up across many adapters, including DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, AggregationsJsonAdapter and EventGateInfoJsonAdapter. I'll fix them together so they all stay consistent.

The fix in each file is small: import JsonWriter without the alias and change the parameter type in toJson. An import alias changes nothing about the resolved type, so the override signature and the serialization behaviour stay the same. The null checks and their messages are left as they are. Every other use of JsonWriter2 inside a file's body also has to be renamed, otherwise that file won't compile. Before finishing I still need to search the project for any leftover JsonWriter2 references. A successful compile plus the existing round-trip serialization tests should be enough to confirm this.